In the function manager screen, functions already on the home screen sometimes still show up in the selectable groups. This happens when a placeholder "233" entry sits before the matching child in a group. A group with no children also crashes the screen. Every home item should be taken out of each group's list, and every "233" entry should go too.

Right now, for each home `FunctionIconNameBean`, the loop walks every non-header group (those whose `getItemType()` is not 1). In each group it removes the first child whose path equals the item's path or equals "233", then breaks. So if a "233" child comes before the real match, only the placeholder goes and the duplicate stays. A group whose `getChildren()` is null throws when the loop asks for its size. The removal through `showBeans.get(i)` relies on `showBeans` holding the same group objects as `allBeans`, so the comment says removing there also shortens the list the loop is reading.

My fix is to skip groups with null children and keep going after removing a "233" entry. I break only once the child removed is the item's own path. Because removal shifts the later children down, I step `j` back by one after each removal that does not end the loop, so no child is skipped. One edge case changes behaviour: a group with several "233" entries and no match now loses all of them, where before it lost only one per home item. Tests should cover a "233" child placed before the match, two "233" children in a row, a group with no match, and a group with null children.